Several screens in the Sichuan app cannot be opened by route today. The entries in the "Mine" list (personal info, fingerprint login) start nothing when tapped. The JS camera calls for ID-card and certify capture have no target. The login path the app's code uses goes nowhere. A tab-switch event that reaches a paused main page can't come back as a link with parameters. These routes should resolve to their activities and carry their parameters, so the account screens, the cameras and tab switching work.

The route table knows a few paths for the Sichuan app. There is /sichuan/main with no parameters, the /sichuan login activity and its provider, and the face provider. Other code and layouts ask for paths the table does not register. DynamicRouterInterceptor and the JS camera calls ask for /accountlogin/login, /camera/idcard and /camera/certify. The Mine layout asks for /mine/biometricSet and /mine/personDetail. Because the table can't resolve them, nothing opens.

I will register each path against its activity class name, keeping the format of the existing entries. /accountlogin/login points to the same LoginActivity that /sichuan/account/login already uses. That is simpler than rewriting the app's callers or the online layout. I can't change those, and they should probably keep working as they are. Where a screen reads extras, I will declare them as parameters with TypeKind.STRING ordinals. Both cameras take "tips". The main activity takes "isCheckTabEvent" and "CheckTabEvent". Without declared parameters, a link back to a paused main page probably can't carry the tab to select. I should still check how the main page reads those extras.

The tests should cover two flows. In the first, a logged-in user with fingerprint hardware taps "个人信息" and then "指纹登录" in the Mine list. That should start PersonDetailActivity and then FingerprintSettingActivity. The list ignores a second click within a second, so the test has to wait between taps. In the second, posting a CheckTabEvent("SERVICE", "fpcx") to a paused MainActivity should start a MainActivity link. Feeding that link back as a new intent should make the public-service fragment visible.